The generated singleton setters in the B2MML change-type implementations (setApplicationArea, setDataArea, and the nested setChange) pass an unexplained magic value, a short cast of 1, to the XMLBeans setter helper. Readers cannot tell which mode is meant without digging into the helper. These calls should state their single-element replace-or-create intent clearly and consistently across all of these classes, with no change in behavior.

Right now each singleton setter calls generatedSetterHelperImpl with the element's QName, index 0, and a literal (short) 1 as the kind argument. The comments next to some of these calls explain the meaning by hand: replace the first element if one exists, otherwise create it, and never append a second. That explanation sits in prose and is repeated in slightly different words in every class. The number carries no meaning by itself. XMLBeans' XmlObjectBase defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll reference it by its fully qualified name, the way the generated code already spells out other org.apache.xmlbeans types, so no imports need to change.

I'm choosing the library's own constant over a local one in each class. A local constant would bring back the same duplication and could drift from the helper's contract. The value should stay what the helper expects for singleton mode, so behavior should not change. I'll confirm that the constant equals 1 in the XMLBeans version we build against. The same edit applies to ApplicationArea, DataArea and the inner DataArea.setChange in every Change*TypeImpl, including the files not in front of me, so I need to search the whole project for remaining "(short) 1" and "(short)1" calls. A useful test calls each setter twice and asserts that only one child element exists, holding the second value.